The address processors disagree on what to call the last two parameters of ProcessAddress. The interface says stage and maxState, while the implementations say currentSet and processCount. This makes it hard to see what the values mean. Please use one clear, consistent naming across the interface and every processor.

In ApWordShortener, ProcessAddress takes currentSet and processCount and passes them unchanged to ConstructTwoLineContent. The IAddressProcessor interface declares the same two ints as stage and maxState. The extra "maxState" is probably a typo for maxStage. Because Java ignores parameter names across an interface, nothing breaks. Still, a reader moving between the interface and an implementation can't tell that "currentSet" and "stage" are the same value. I'll settle on stage and maxStage, since those names say what the values are. I'll rename them in this class and in each sibling processor, and fix the typo in the interface.

This is a pure rename. The types, their order and the forwarding to ConstructTwoLineContent all stay the same, so the behaviour shouldn't change. Any related names, such as the parameter of InitAddrProcessor or ConstructTwoLineContent in the base class, still need a look so they match too. No new test is needed. The existing tests passing unchanged and a clean compile are enough to confirm it.